The TransferFragmentContract presenter exposes its transfer data and init flag as Java-style getter/setter function pairs. The other transfer contracts move to Kotlin properties, so this contract should match, giving callers one consistent property-style way to read and write this state.

Today the Presenter in TransferFragmentContract declares setTransferData/getTransferData for the TransferData it keeps across configuration changes. It also declares setInit/isInit for the initialization flag. Sibling contracts such as TransferContract, TransferAmountOthersContract, TransferHistoryContract and TransferSuccessOthersContract are switching their equivalent pairs to `var` properties. Leaving this one as functions would make TransferFragment mix access styles. The fragment already reads `presenter.transferData` in onClickItems, so the interface needs a matching property. I'm declaring `var transferData: TransferData` and `var isInit: Boolean`. I'm not keeping both forms, because on the JVM a `var isInit` already produces isInit()/setInit(), and declaring the function too would clash.

The presenter implementation has to become property overrides, probably backed by its existing fields. Every caller of the old functions needs converting, which I still need to check across the project. The KDoc mentioning setInit stays and now refers to the property setter. A test should confirm that writing transferData and isInit through the presenter and reading them back returns the same values.